Saving and restoring the editor state loses sticker placement and can corrupt text stickers. A sticker the user has dragged comes back where it was first placed, not where it was left. A text sticker whose text contains "@" or ";" breaks the saved record, so its fields are misread on restore. Restoring from a file that has no saved state also clears the stickers already on screen and puts nothing back. Stickers should come back exactly where they were, with their text unchanged, and current work should stay put when there is nothing to restore.

The save routine writes each sticker as an "@"-separated record, with ";" between stickers. For position it writes getmFirstX and getmFirstY, which are the coordinates the sticker was created with. Dragging moves the view but leaves those fields alone, so the saved place is always the starting place. Text stickers write getText() raw into the record, so any "@" or ";" in the text shifts every later field or splits the sticker in two. In restore, WorkSpace.layerStickers.removeAllViews() runs before the check on the "grid" key, so a missing state (grid of -1) still wipes the current stickers.

For position I have to match what restore does with the value. The constructors call setX and setY before the sticker is laid out, when its left and top are still zero, so the value really becomes the offset from the spot CENTER_IN_PARENT gives it. Saving getX would not work: after layout getX includes that layout position, and feeding it back before layout would add the layout position twice. getTranslationX and getTranslationY are exactly that offset, so I save those for both image and text stickers. On the view side, the text constructor calls setText, which puts the view back at its layout position. So the saved place, scale and rotation have to be set again after setText there. Otherwise text stickers would still come back in the wrong spot. The text constructor also needs to take the saved font and background.

For the text I Uri.encode it on save and Uri.decode it on restore. Encoding escapes both separators without touching the record layout or the split logic, and it avoids building my own escaping. One thing to watch is that older saved states hold plain text and old mFirstX values. Decoding plain text is probably harmless unless it contains "%". Old positions will just be read as offsets. I also need to confirm that android.net.Uri is imported in this file. For the clearing bug, I move removeAllViews inside the grid check so it only runs when there is something to restore.

A test should add a text sticker whose text holds both separators, such as "H@i;". It should drag the sticker to a new place, record getX and getY, save, then restore. It should then check that the text matches exactly and that the position is back within half a pixel, next to the existing checks on colour and font number.